The category type item binding inflates its layout and looks up its name view by raw integer resource ids. These numbers are unreadable and break silently whenever resources are renumbered. Both lookups should refer to the app's named layout and id resources, so the binding stays correct and readable.

In ItemCategoryTypeBinding.inflate the layout is passed to the inflater as a bare integer, and the child lookup sets id to another bare integer before calling ViewBindings.findChildViewById. The code can't say which layout or view those numbers mean, and the numbers only stay valid as long as the generated resource table never shifts. The fix is to import the app's R class and use R.layout.item_category_type and R.id.tv_type_name. The sibling bindings for category body and hot series items get the same treatment, and so does the dialog code. I could leave the numbers and add comments instead, but the comments would go stale the same way the numbers do.

The behaviour has to stay exactly as it is. The root cast still runs before any lookup. The missingId block still records the id last looked up, so the error still names the absent view. A test should inflate the binding against the real layout and confirm nameText is found. I also need to check that the R constants resolve to the intended resources.